The bone bow class is full of local variables that are assigned and never read. The arrow's player-collision handler works out block coordinates and a world reference it never uses. The arrow's tick handler holds unused world and entity locals. The bow's use handler copies the player's position into locals after spawning the arrow. These cause unused-variable warnings and an unused import, and they make it hard to see what the arrow really does. I want the dead code gone with no change in behaviour, the same as the other bow and armour classes are getting.

Today the anonymous EntityArrow subclass in the bow overrides func_70100_b_. It calls super, then floors the bounding-box minimum coordinates plus 0.001 into x, y and z and grabs field_70170_p as world. Nothing reads any of these. The tick override func_70071_h_ computes the same x, y and z, and those are used: the removal check tests field_70249_b > 0 and looks at the block at x, y, z and its six face neighbours against Blocks.field_150350_a. The World world and Entity entity = par3EntityPlayer locals next to them are never read. After the arrow is spawned, the use handler also fills world, entity and integer casts of the player's position, and then returns.

The fix is to delete the unread locals and leave everything that feeds the removal check alone. I keep the collision override as a body that only calls super. I could drop the override completely, but leaving it keeps the structure the same as the sibling classes and cannot change behaviour. The comment explaining the 0.001 offset now sits over the unused copy in the collision handler. I move it to the tick handler, where the flooring matters. Once the Entity local is gone, the net.minecraft.entity.Entity import probably has no other user in this file, so it can go, but I'll confirm that before removing it. World and MathHelper still appear to be needed: MathHelper is used in the tick handler, and World probably appears in method signatures such as par2World's type.

The same pattern shows up elsewhere. The guner and jjajaja bows have the same dead collision locals and post-spawn position copies. The skeleton, hema and enderDragon armour pieces compute i, j and k in onArmorTick and never use them. I clean those up together. Where a local really is read, I keep it, for example guner's captured final Entity and jjajaja's World in the tick.

No behaviour should change. A test or manual check should pin this down. An arrow from the bone bow still disappears once it is shaking in a block with a non-air cell around it. It still stays while flying through air. Picking it up still goes through the superclass. The project should also compile cleanly without the unused-variable warnings.